In a one-to-one chat, when the newest message fails to send (for example because the connection dropped) and the user taps retry on it once the connection is back, the list goes wrong. The earlier message's row ends up showing the wrong message, or the resent message lands in the wrong place. Retrying the last failed message should deliver it to the other person. The list should keep the same number of rows, and every earlier message should stay on its own row. Without this, users lose sight of what they actually sent.

The chat screen lists messages in a RecyclerView (`chat_list`). Going by how a retry scenario would be checked, the newest message sits at adapter position 0 and older ones follow it. A failed message shows a state area (`msg_state`) with a tappable retry control inside. When that control is tapped, the message is sent again and the list is supposed to refresh that one row. The symptom is that after a retry on the newest message, the row for the message just before it no longer holds that message. So the retry path probably updates, replaces or re-inserts at the wrong adapter index. It may compute the position from the wrong end of a reversed list, or it may remove the failed entry and insert the resent one in a way that shifts or overwrites its neighbour.

The fix belongs in the retry handling, not in the send flow itself. The first send works, and the failed send is listed correctly, as a second row. What breaks is the bookkeeping after the resend. I want the retried message to stay one logical item: its existing row is found by identity, not by a position that may be stale. That row is updated in place, or the stale entry is removed and the new one put at the newest end, but never both on the wrong index. Sending a brand new message instead of retrying would be tempting, but it would duplicate the failed one in the list, so I'll avoid that.

Edge cases matter here. The failed message is the newest one, so position 0 is exactly where an off-by-one or a reversed index shows up. An older failed message, or a single-message chat, would hit different arithmetic. The resent message must also reach the peer exactly once. The first message must not be sent again, and the retried one must not be lost.

For the test I need a conversation that doesn't share history with the other cases, which all talk to `OTHER`. So I'll overload `openChat` with a user id and keep the no-argument form delegating to `OTHER`. The test opens a chat with its own peer, 43003, and connects that peer through `LocalImServer.connectOtherClient` to collect what it receives. Then it sends "first", disconnects the client, and sends "second" so it fails. It asserts that two rows are listed, reconnects as `ME`, brings row 0 into view with `SignedInApp.row`, and clicks the second child of the `msg_state` group. The peer client is logged out in a finally block so it doesn't leak into other tests.

The test pins down several outcomes. The peer ends up with exactly two messages, and the second one it received is "second". The adapter still has two items after the retry. The holder at position 1, cast to `ChatItemHolder`, still carries "first" in its data. Checking the holder's bound data rather than a TextView keeps the assertion about which message owns the row, not about its rendering.

I'll need imports for `ViewGroup` and `ChatItemHolder`. I'm relying on the retry control being the child at index 1 of `msg_state`, on `SignedInApp.row` laying out the requested row, and on `ChatItemHolder.getData()` being reachable from the test. I still need to check all three against the layout and the holder class.